ActivityComponentProvider and the other provider classes in this package implement a local `Provider3` interface and run null checks through a local `Preconditions4` helper. They cannot be passed to code that expects Dagger's own provider type, and the package keeps its own copies of contracts Dagger already ships. I want these activity-component providers to be real Dagger providers, with their null checks done by Dagger's preconditions. Each kind must still return the same component dependency, and missing dependencies must still be rejected. The goal is that Dagger-generated code and our own wiring can use them directly.

Today ActivityComponentProvider holds a byte `kind` and an `ActivityComponent`, and implements `Provider3`. Its get switches on the kind and calls one component accessor per case: activityProvider, globalNavigator, appTabFragmentNavigator, schedulerProvider, context, and so on. It passes each result to `Preconditions4.checkNotNull` and returns it. Cases 0 through 28 are explicit. The default branch returns appTabFragmentNavigator, so any other value falls there. Many kinds share an accessor, for example globalNavigator at 1, 21, 26 and 28. Nothing is cached, so every call goes back to the component.

The need comes from the types. `Provider3` and `Preconditions4` live in this package, so nothing outside it that expects `dagger.internal.Provider` can take these objects. The fix is to implement `dagger.internal.Provider` directly, with an import, and to call `dagger.internal.Preconditions.checkNotNull` for the null checks. I write `Preconditions` with its full name instead of importing it, because a short name could be ambiguous next to the local helpers while both still exist. The full name makes it plain which class does the check.

I could keep `Provider3` and make it extend Dagger's interface, or add an adapter that wraps these providers. Both keep a second contract alive that does nothing except forward calls, and every consumer would still depend on the local type. Changing the implemented interface is smaller and removes that layer. The sibling classes make the same move: ActivityDependencyProvider5, ComponentProvider5 and ScannerComponentProvider. In ScannerComponentProvider, `Preconditions4.d` becomes `checkNotNullFromComponent`, while this file and the others call `checkNotNull`. I keep the same method each file already used, so the meaning of each check does not change.

Behaviour per kind must stay exactly the same. The switch, the accessors, and the default branch all stay as they are, and only the check call changes. One thing still needs a look: whether `Preconditions4.checkNotNull` fails the same way Dagger's `checkNotNull` does. Dagger's version probably throws a NullPointerException. If the local helper threw something else or used a different message, callers that catch or log it would notice. The method's return type should also still fit `Provider`'s get, which it probably does because it returns Object.

Other code has to follow. The rest of the provider classes in this package get the same treatment. Any place that declares a field, parameter or factory as `Provider3` and receives these objects has to accept `Provider` instead. Once nothing references `Provider3` and `Preconditions4`, they can probably be deleted, but that needs a project-wide search first. Any `@Override` comment that names `unnamed.Provider3` becomes stale, as it did in ComponentProvider5, and should be cleaned up.

A test should build an ActivityComponentProvider for each kind 0 through 28 over a stub ActivityComponent. It should assert that get returns the very object from the matching accessor, and that a value outside that range returns appTabFragmentNavigator. It should also check that a stub returning null from an accessor makes get throw. Last, it should assert that the instance can be assigned to `dagger.internal.Provider`, so the type change cannot quietly regress.